When the fitting room's editor starts a task, its loading screen should show the room's picture blurred, but the blur fails and throws from the editor's coroutine, because the picker's blur has no RenderScript set up at app start. Set it up once at startup so the loading background appears and nothing crashes.

AppInitializer sets up the media SDK contexts at startup, calling MoMediaManager.init and DokiContextHolder.init outside the mainProcess branch, but it never gives the picker's RenderScriptHolder a RenderScript. The editor's loading blur probably depends on that holder, so with it unset the blur job throws and the loading background stays empty. The fix is to create it in AppInitializer with RenderScript.create(app), next to the other media contexts and before the mainProcess check, so every process gets it. Creating it lazily at the blur call is another option. Doing it at startup matches how the other media contexts are handled and keeps the first blur from paying the creation cost.

Other files change too. The Editor's loadingController now comes from LoadingProgressProvider rather than a plain FusionLoadingController. The shared startup steps move into a test helper, AppStart.run, so the fitting-room test runs the real init path and no longer sets AppContext.sContext by hand. The test should install a default uncaught-exception handler, wait for the fusion task's blur job to finish, check that nothing was thrown and the job was not cancelled, and check that the loading view's background drawable is set.